The Bell authentication remote model classes are getting Bell-prefixed names, and error types are moving to a shared BellAuthenticationErrorType. The auto-sign-in error mapper still imports the old names, so it breaks. It needs to compile against the new models, and its mapping behavior must not change.

AutoSignInErrorToExceptionMapper extends b_2 over ManitobaAuthenticationApiErrorModel and AuthenticationDataException. It imports ManitobaAuthenticationApiErrorModel and ManitobaAuthenticationApiErrorType from the bell remote model package. Those classes are being renamed. The model becomes BellManitobaAuthenticationApiErrorModel, and the type folds into BellAuthenticationErrorType, which the sign-in mapper now shares. One option is to rewrite every reference in the class body. I would rather import the new classes under the old names with Kotlin's import aliases. That keeps the mapper body and its b_2 type parameters unchanged and keeps the edit small. The sibling SignInErrorToExceptionMapper gets the same treatment.

The real risk is the merged enum. I still need to check that every constant the mapper matches on exists in BellAuthenticationErrorType with the same name. If the mapper uses an exhaustive when, any constant that only came from the sign-in side could break that exhaustiveness. A test should feed each error type through the mapper and confirm it produces the same AuthenticationDataException as before.